The panel manager has accumulated a pile of alias methods for opening and locating panels, including navigate, showPanel, enter, callHandler, openPanel, openPanelWith, push, getPanel and getPanelTitle. Every one of them just forwards to show or findPanel. Call sites across the app use these names inconsistently, so the same action reads differently in every file and the manager's surface is much larger than it needs to be. I want one way to open a panel and one way to look one up, used everywhere, so the navigation code is uniform and the redundant API can go away.

Today the panel manager exposes show and findPanel as its real operations. Next to them sits a block of one-line wrappers: several overloads of navigate, showPanel, enter, callHandler and openPanel, plus openPanelWith, push, getPanel and getPanelTitle. Each one except push forwards straight to show or findPanel with the same arguments. There is also closePanel, which forwards to showIfCurrent. That method goes back only when the given name matches the current panel's name. In InfoPanel the selection handler and openNearby use openPanel with three or four arguments, openPanelWith with two, and getPanelTitle to fetch the "chooseLocation" panel as the overlay argument. Other classes each pick a different alias for the same call.

Nothing is broken at runtime. The problem is that call sites are inconsistent and the manager's API is noisy. I will make show and findPanel the only entry points and delete the wrappers. showIfCurrent is the odd one out: its behaviour, going back only when the named panel is current, is really "close this panel", so the better-described name should survive. I will rename showIfCurrent to closePanel and drop the forwarding copy. I considered keeping the aliases as deprecated shims. That would leave the confusion in place, and this is a small application where I can update every caller at once, so removal is cleaner.

In InfoPanel each replacement has to keep the same arguments and the same arity, so the overload that runs is the one the wrapper was already calling. openPanel(name, data, push) becomes show(name, data, push). The four-argument form becomes show(name, data, push, overlay), with findPanel("chooseLocation") as the overlay. openPanelWith(name, data) becomes show(name, data). The push flags stay exactly as they are: false for the detail panels, true for lookupPanel and findnearbyPanel.

The one wrapper whose body is not a same-name forward is push(name, data). It calls show(name, data, false, GameView.currentPanel). Any caller of push, if one exists, needs that expansion written out, not a plain show. Callers of the old closePanel keep working under the renamed method. Anything still calling showIfCurrent needs updating. The other callers go through the same mechanical swap: ResultItem, ListingItem, the view handlers, TermsPanel, SyncResponseHandler, SearchResponseHandler and the MIDlet setup code. Because the wrappers are deleted, the compiler will flag any call site I miss, which is the main safety net.

Since behaviour should be identical, a test should pin down the effect of navigation rather than the method names. Selecting the title, SMS, direction and details items should land on the same named panels with the same data and the same push flag as before. Lookup and nearby should open with the "chooseLocation" panel as overlay. closePanel should still go back only when its argument matches the current panel's name and do nothing otherwise.